On the materials upload screen, several things go wrong around picking files. Submitting with text but no attached file still goes ahead as if a file were there, because the empty add slot counts as a file. In type 2, the screen treats a video as already chosen as soon as the album opens, even if the user backs out. In types 1 and 2, the video picker allows more than one video. And if the permission request is denied, the loading overlay stays on screen. Each of these should behave correctly.

Today `piclist` always holds a trailing placeholder entry for the add button, and chosen files are inserted in front of it at `selectPosition`. The submit path only checks that `piclist` is non-null and non-empty, so once `initData` has run it always passes, even with nothing chosen. The honest signal is the first entry: it has an image URL only when a real file was inserted ahead of the placeholder. So I check `piclist.get(0).getImgUrl()` with `TextUtils.isEmpty` rather than counting entries. Counting against a minimum of two would also work, but it depends on the placeholder always being present, and the path check says what I mean.

For type 2, the click handler sets `isSelectFileState = true` before `showPhotoAlbum(PictureMimeType.ofVideo())` opens. If the user cancels, the flag stays set and the screen acts as though a video exists. I clear it there and set it in `onActivityResult`, only after `piclist.add(selectPosition, ...)` actually inserts the video and only when type is 2. The other branch that resets the flag to false stays as it is. In `showPhotoAlbum`, the video branch with `selectFileType == 2` now uses a max of 1 when `this.type` is 1 or 2, which matches the one-video-per-group toast. Other types keep `selectMaxNumber`.

In the permission callback, the failure branch shows "权限申请失败" but leaves `ll_progress_loading` visible. I hide it there. Tests should cover four things: submit is blocked when only the placeholder is present; cancelling the type 2 video picker leaves `isSelectFileState` false, and picking a video sets it; the picker cap is 1 for types 1 and 2; and the overlay is gone after a denied permission.